The download action in the web deployment code casts everything it reads from the data context to its expected type: the remote file items, the remote connection and the server configuration. These data keys appear to be typed already, so the casts are noise that makes the action harder to read and maintain. The download behaviour should stay exactly the same, with the code reading cleanly.

In the perform path the action reads WebDeploymentDataKeys.REMOTE_ITEMS, REMOTE_CONNECTION and SERVER_CONFIG from e.getDataContext(), and in the update/enablement path it reads REMOTE_ITEMS and SERVER_CONFIG. Each result is wrapped in a cast to FileObject[], RemoteConnection or WebServerConfig. If the keys are typed to those classes, and they probably are, getData already returns the right type and the casts do nothing. I should still check the key declarations to be sure. If any key were raw or typed to Object, dropping its cast would break compilation, so the compiler itself will tell me if I am wrong.

The fix is to drop the casts and assign the results directly, including the server config passed inline to download. I don't want to add local helpers or change the null handling. The null check on nodes and the LOG.assertTrue on server stay as they are. Null values from getData are unaffected, because a cast of null also gives null. So the behaviour is identical, and that is the thing to confirm. No other code needs to change, and no new test is required beyond the project compiling. Existing coverage of download from the remote tree and from local files should pass unchanged.